The socket setup in EmNetManager depends on the AP helper in the server package, which is being reworked around a new server address type. The manager should still build its three connections (new, old and history servers) from the default URLs, with the same hosts and ports as now, without that dependency.

Right now the initialisation calls randomServer(), then wraps sDefaultNewUrl, sDefaultOldUrl and sDefaultHistoryUrl in AP objects. It reads each one's getAddress() and getPort() to create an EmSocketShiftServer with the matching SERVER_TYPES entry. The server package now has ServerAddress, a plain host-and-port holder with equals, hashCode and an unclosed "[" toString meant for subclasses. Keeping AP alongside it in that package adds a second, overlapping type. I'd rather give the manager its own small Ap that takes a URL string and exposes address and port as plain fields. That drops the AP import, and the manager only needs this split here. Reusing ServerAddress directly doesn't fit, because its constructor takes an address and port that are already separate, not a URL.

Ap has to live where EmNetManager can reach it without an import, so in the same package or nested. I still need to check which. It must parse the default URLs exactly as AP did, including the default port when none is given and how malformed strings are handled. Other users of AP elsewhere still need a look. A test should pin down that each of the three sockets gets the same address and port as before, in the same order as SERVER_TYPES.